After the shared health reaches zero and everyone dies, a player who respawns is given the shared health of zero, so they come back dead. Respawning should give full fresh health while still inheriting the shared food, saturation and exhaustion.

On respawn, the apply step in SharedHealthAndHunger copies all of `data` onto the new player, including `p.setHealth(data.sharedHealth)`. That works for an ordinary respawn. But once the shared health has hit zero, which means everyone has died, that copy gives the respawned player zero health, and the group can never recover. I guard only the health write: when `sharedHealth` is not above zero, I leave the player's fresh health alone. Food, saturation and exhaustion are still applied as before. The next tick probably reads that fresh health back into the shared pool, so I don't reset the shared value by hand here. That would mean duplicating the max-health logic the tick already handles.

For the test, I pull the respawn steps into a `respawn()` helper. I then extend `respawnedPlayerGetsSharedValues`: after the existing check, set the player's health to 0, tick, respawn, tick again. The player should have 20 health and still have food 4, saturation 3 and exhaustion 2.